Every launch currently registers the mod's entities under IDs taken from a random UUID's hash. Those IDs can be negative and they differ between client and server. The client and server need to agree on entity IDs, so each entity needs a fixed ID that is identical on both sides and on every launch.

Today each mcreator class computes its entity ID in preInit as MathHelper.func_188210_a().hashCode(). Several comments admit that the value is redrawn on every launch and can be negative, which is why other code reads it back through mobid. Because the client and the server each run preInit on their own, they draw different numbers for the same entity, so their registrations probably do not match. I am giving each registration its own small constant: 0 for the bow arrow, then 1 through 5 for creeper, silverfish, spider, player and zombie. mobid stays, and it now holds that constant. The MathHelper imports are no longer needed, and I am replacing the stale comments.

In the LoadingTest, I want to load the client, record the IDs in registration order, then load the server and assert that the server produces the same list. That pins agreement between the sides. I also want to assert that the six IDs are distinct, so a duplicated constant fails the test. The existing server checks on registrations, recipes and renderers stay.